Many actors set their origin with bare integers such as setOrigin(4), setOrigin(1), setOrigin(16) or setOrigin(12). A reader cannot tell whether 4 means bottom or left without looking up the alignment bit values, and a wrong number fails silently. For example, the baby character and its walking sprite are meant to scale around their bottom edge. Every such call should state its alignment by name, and on-screen behaviour must stay exactly the same.

In BabyActor, babySpine and walkSpine call setOrigin(4) and the label wrapper calls setOrigin(1). These go to Actor.setOrigin(int alignment), which reads the int as a bitmask. In libGDX's Align, center is 1, bottom is 4, right is 16, and bottomLeft is 12, which is bottom and left combined. So the spines pivot at bottom-centre and the wrapper pivots at its middle. The code is correct but opaque, and the comment about repeating the babySpine placement does not say what 4 means either. I am replacing each literal with the matching Align constant (Align.bottom, Align.center) and importing com.badlogic.gdx.utils.Align. I am not writing setOrigin(x, y) with computed coordinates. The alignment form recomputes the origin from the current size at call time, and that matters here because babySpine's origin is set again after the cart, chain and label are added.

The same pattern appears in CountLabel, CountButton, GaugeView, BackgroundPicker (16 becomes Align.right), DailyRewardScreen and SkeletonHeart (12 becomes Align.bottomLeft), and several other files, so I am doing the same replacement in each. The one real risk is mapping a number to the wrong constant, so I check every value against Align's bit values and do not guess from the name. Because the constants have identical int values, behaviour should not change. A test should confirm that, after construction, babySpine has originX equal to width/2 and originY equal to 0, and that the wrapper's origin sits at its centre.